Two mod compatibility gaps need closing. ZenUtils lets scripts write mixins whose parameters carry MixinExtras' Local annotation, but it rejects Share, so script mixins cannot pass values between injectors. Distant Horizons registers its mixin configs with Mixin directly instead of through FermiumBooter, so its configs are not added together with everyone else's. Both should work, and both should be covered by tests.

ZenUtils' MixinMethodGenerator decides which parameter annotations a script mixin may use. It does this by comparing the descriptor against the Local descriptor with String.equals. I'm rewriting that comparison so that the Share descriptor passes too. I don't want to loosen the check to the whole sugar package, because Cancellable and the rest should still be refused. Distant Horizons' ForgeMixinConnector calls Mixins.addConfiguration, which bypasses FermiumBooter. I'm redirecting that call so the config is enqueued with FermiumBooter instead, where it gets added at the same moment as every other mod's configs. Both changes live in their own transformers. The loading setup probably has to register those transformers, and that still needs a look.

The tests belong in LoadingTest next to the existing FermiumBooter checks. For ZenUtils, isSupportedParameterAnnotation should return true for Local and for Share and false for Cancellable. That last case pins that the allowance did not spread past the one descriptor I meant to add. For Distant Horizons, calling connect() on a fresh ForgeMixinConnector should leave DistantHorizons.forge.mixins.json reported as enabled by the existing enabled helper. That proves the config reached FermiumBooter's queue rather than Mixin directly.